The app still calls its backend endpoints over plain HTTP. This includes the listen-record save and order submission in the pay dialog, and the same holds across many other screens. Every backend request should go over HTTPS so that tokens, order details and user data are not sent in cleartext. No endpoint should be missed.

In PayTingDialog, two requests pass an http:// literal to RemoteDataHandler.asyncPost. One saves the listen record with params such as maxstar. The other, submitOrder, posts targetid, orderprice and type to the saveorder endpoint. The scheme is hard-coded at every call site, and other classes follow the same pattern: activities, fragments, other dialogs, and the CheckVersion.checkUrl set in MainActivity. So the fix has to touch each literal. A central base URL would be tidier, but the hosts differ from file to file. Changing only the scheme keeps the change small and keeps the host and path exactly as they are.

Paths must stay unchanged, including oddities like the double slash in some MyChouJinActivity URLs. I still need to confirm that each host actually serves HTTPS. I also need to check whether any network security config or RemoteDataHandler code assumes http. A test should confirm that both calls here hit https URLs with unchanged params and that the callbacks still parse responses. A project-wide search for "http://" should then come up empty.